The data-binding classes for the profile edit screen and several related screens call binding-adapter methods under names that do not match what the adapter classes offer. The state-to-error-colour calls, the app list and time-frame list binders, the app icon loader, the usage-time text and the blocked-apps binder are each referenced under older or mismatched names. These calls need to reach the real adapter methods so that the screens build and the error text colours, lists and icons update as the view models change.

In the profile edit binding's executeBindings, each of these dirty-flag blocks hands a value to a static adapter, some after setting a visibility. The three empty-state or label text views (mboundView3, timeFramesEmptyText, usageTimesEmptyText) go through EditProfileBindingAdapters.bindState with a flag such as usageEnabled, launchEnabled or accessPwdEnabled. profileAppsList goes through bindApplications, and profileTimeFrameList goes through ProfileBindingAdaptersKt.bindTimeSlots. These names probably no longer match the adapter methods, and that mismatch is the problem.

The other binding classes show the target naming. Every call that turns a boolean into an error colour on a text view moves to setErrorTextColor, including calls that were named setErrorState and setValueToEditTextView. So I will point the three bindState calls at setErrorTextColor. bindApplications becomes setProfileAppsList, and bindTimeSlots becomes setTimeFrames. Elsewhere, bindImage becomes loadAppIcon, setUsageLimitText becomes setUsageTimeText, and the blocked-apps binder is called through BlockedAppsBindingKt. I could add aliases with the old names in the adapter classes, but that would keep two names for one behaviour. Renaming the call sites keeps a single naming scheme across all bindings.

The flag masks, the arguments and the visibility calls stay the same. Only the method being called changes, so the rebind conditions do not move. I still need to check that each renamed adapter takes the same argument types, especially that setTimeFrames and setProfileAppsList accept the lists passed here. A test should build the module, then flip each enabled flag and check that the matching text view's colour changes. It should also confirm that both recycler lists fill when their data is set.